The text-live login currently sends the user's password as a URL query parameter on a GET request. That puts it in request URLs, which tend to show up in logs and caches. The password should travel in a form-encoded request body instead, while login otherwise behaves as it does now.

Right now `txtLogin` in `Api` is a GET to `/v1/textlive/login`, and `code`, `account` and `password` all go out as `@Query` values. A query string ends up in server access logs, proxies and client logging interceptors far more readily than a body does, so the password should leave the URL. Retrofit only accepts `@Field` on a `@FormUrlEncoded` method with a body, so the call becomes a `@POST` and `password` moves to a `@Field`. I keep `code` and `account` as query parameters so the request shape changes as little as possible. The Kotlin signature and the `Observable<BaseHttpBean<JsonObject>>` return type stay the same, so callers probably need no edits.

The backend has to accept POST on that path and read `password` from the form body. Otherwise login breaks, so the server side still needs checking. A null password would simply be left out of the body, the same way a null query value was left out before. A test should check three things: the request method is POST, `password` is absent from the URL, and the body holds `password=...` form-encoded while `code` and `account` stay in the query.